After a microarray project is loaded into the browser, two things go wrong. Right-clicking a gene that is coloured by its ratio does not open its Microarray Options, so the custom cluster and distance analysis cannot be reached from the canvas. The slide widgets also do not follow the loaded data: the single, player and comparison controls are not set to the number of loaded slides, and Player mode and Play do not recolour the genes with the slide the player is on. Both should work, and tests that drive the real browser window should guard them.

Right now `MicroArrayRatioPainter` implements `ShapePainter` and wraps each gene's original painter with its own colours. The canvas hit test only recognises the painter types it builds itself. So once a gene is coloured it stops being hittable, and a right-click on it finds nothing to attach Microarray Options to. In Player mode the painter reads the player's slider, minus one, because the player moves its slider without setting the viewer's current slide. After `fireDataLoaded`, the project loader leaves the experiment selector's widgets without the slide count.

I don't want to teach the hit test about a foreign painter, and I don't want more special cases. The cleaner fix is to stop wrapping. The painter becomes a static helper that recolours, in place, the painters the canvas already built for each gene. The hit test then sees its own types. A build after unloading gives the genes their own painting back. For the player, `PlayerGUI.refreshScreen` sets the viewer's current slide, so the painter can always use `getCurrentSlide()` and the player branch goes away. `NewBrowser` should refresh the display in player mode instead of running the cluster check. The loader enables the single, player and comparison GUIs with `getNumSlides()` right after firing data loaded.

The unit tests in this class already call the loader directly. These bugs only show up through the window, so I'll add tests that act as a user would. They start `NewBrowser` on `examples/compare-alpha.xml` if no frame is up, point the loader's `rootDir` at the sample data, and pick Open Microarray Project from the Microarrays menu. They then select heat_shock in the loader tree and press Load Data. The menu only opens the bookmark's genome with a connected session. I'll swap `MicroArrayMenuManager.sessionManager` for one that reports connected around that click, then put the real one back. Starting the browser costs time, so the frame is kept in a static and reused. The widgets and node data it draws with live in statics that each new canvas list takes over. So I fix the method order by name, keep the window tests last (probably the `window` prefix does that), and unload the data in an `@AfterClass`.

The first test finds the recA gene's canvas point by scanning the canvas on the event thread with the data navigator's hit test. It checks that the gene is drawn in the colour for -0.5. When the painter is a `CompositeShapePainter`, the outline drawn over the fill is the stroke at index 1, so the check reads that. Then it dispatches a button-3 press there and expects a Microarray Options menu with Run Distance Analysis enabled. Start Custom Cluster should list `alpha_recA`, and a second right-click with Remove from Custom Cluster should empty the list.

The second test pins down the slide widgets. Both sliders should have a maximum of 3 and the comparison list should hold 3 entries. After setting the single slider to 2 and choosing Player mode, recA should turn to the colour for -1.7 at once. Pressing the button whose action command is `Play_Button` should reach -2.6. After a pause the slider should stay at 3 and the viewer's current slide at 2, so Play stops at the last slide. A finally block switches back to single mode so the later state stays sane.

Drawing and loading happen asynchronously, so the drawn-gene and data-loaded checks poll in 100 ms steps for up to 100 tries before they assert. Clearing the menu selection before each right-click keeps a stale popup from answering. Looking up windows by title newest-first avoids picking up a hidden leftover loader or cluster window.